Several click and menu listeners read a static default from the owning activity into a local variable and then never use it. Examples are DEFAULT_ZERO, DEFAULT_FLAG and DEFAULT_POSITION. These dead reads clutter the handlers and hide the real logic. They should go, and every handler should keep behaving exactly as it does now.

In PanaToggleClickListener, the DoublePanaBulkActivity branch and the SingleDigitBulkActivity branch each assign DoublePanaBulkActivity.DEFAULT_ZERO or SingleDigitBulkActivity.DEFAULT_ZERO to a local (i2, i3). Nothing reads those locals afterward. The handlers go straight on to checkNotNullParameter and the selectedDigits toggling. The same pattern shows up in ViewClickDispatcher and SessionMenuItemListener, and ViewClickDispatcher also assigns FairPlayMessages.balanceCurrentPattern to errorLogger without using it. I'm deleting the dead assignments rather than putting the values to use, because no branch depends on them. Reading a static int or Regex field has no visible effect here, although the read could be what triggers class initialization. I'll accept that, since each branch casts and uses the activity right after anyway.

Once errorLogger is gone, the kotlin.text.Regex import in ViewClickDispatcher is unused, so it goes too. I still need to check whether the DEFAULT_* constants are referenced anywhere else before deciding whether they can be dropped from the activities. A test should pin down that digit selection toggling, the insufficient-balance notice and the menu session switching all behave the same after the cleanup.